UnSentChunkFileDeleter still extends StorIO's DefaultDeleteResolver and builds a StorIO DeleteQuery. The other storage delete resolvers now extend r8.a_2 and return w8.a_2 queries. This one should follow the same contract so it works with them and keeps deleting UnSentChunkFile rows by id.

Today the class overrides mapToDeleteQuery and builds a DeleteQuery on table "UnSentChunkFile" with the selection "id = ?" and the entity's getId() as the only argument. The sibling resolvers, such as InspectionDeleter, ScreenshotDeleter, SessionDeleteQuery and UnSentFileDeleter, now extend r8.a_2 and override b(entity), which returns a w8.a_2. Those names are unclear, but the sibling code shows how to use them. The query starts with w8.a_2.b(), then takes the table through a(...), the where clause through b(...) and the arguments through c(...), and is built with a().

I'll move this class to that same base type and method, drop the two StorIO imports, and keep the table, selection and argument exactly as they are. That way the delete key still matches the id the writer updates on, as the class comment says. I'll copy the siblings' builder order rather than guess the letter meanings on my own. The rest of the project still needs a look for any caller that names DefaultDeleteResolver or mapToDeleteQuery for this class. A test should delete one stored UnSentChunkFile and check that only the row with that id is gone.